The class info screen has a month-exam entry, but nothing checks where it leads. A teacher who opens an opened class and taps it should land in the in-app web view on the month-exam score page for that class. That page should name the class and list each student's score. Without a test pinning this down, a wrong route, a wrong classId or a broken page could ship unnoticed. We want a test that walks the whole path from login to the rendered score page.

The class tests already log in as a teacher, switch to the class tab, open the first opened class and wait for ClassInfoActivity to show "3/20" in tv_class_student_count. Nothing goes past that to follow rl_month_exam. That row probably starts WebViewActivity with a URL built from the class id. Routing here is easy to break, because the URL carries both a hash route and query parameters, classId and isWebView=1.

I want one test that taps through as a user would. First it checks the URL that the web view actually loaded. I read that with Robolectric's shadow WebView and its getLastLoadedUrl, since a Robolectric WebView renders nothing. Then I fetch that same URL from the fake server over a plain java.net.URL stream and read the body with a Scanner using the "\A" delimiter. This proves the page behind the route exists and shows the right data. I check for the heading "日语N2精品班" and the row for 韩梅梅 with 70. Comparing against server.baseUrl() keeps the test free of any fixed host. The expected string is exactly "web/#/scoreRecord?classId=201&isWebView=1".

I considered asserting only on the intent extras. That would miss a wrong base path or a page the server doesn't serve, so checking the loaded URL and then fetching it is stronger. Opening the stream in try-with-resources keeps the connection from leaking. The test needs imports for WebView, WebViewActivity, InputStream, URL and Scanner. I still need to confirm that the fake server serves the web score page for class 201 with that data.